On the SMS dispatch edit screen, results returned from the screens it launches are mostly ignored, so the user's selection never reaches the dispatch. Every successful result should be handled by its request code, and the screen should not force its own action bar title.

Right now onActivityResult only goes into the when (requestCode) block if resultCode is RESULT_OK and requestCode equals 8143. That pins the code before the when even branches, so the 2058 branch, and probably any other non-8143 branch, can never run. Dropping the 8143 check and keeping only the RESULT_OK test lets the when route each code. Once that guard is gone, the branch that builds ids and starts another screen with request code 2058 would fall through to whatever follows the when. It only hands off to the next screen, so it needs an explicit return right after that call. The else branch already returns on unknown codes, and 2058 still reaches the code after the when.

I also drop the setActionBarTitle call that uses sms_dispatch_title in the view setup. The title is probably meant to come from the base screen or the caller, and this call overrides it, so I should check where it gets set. A test should pin three things: a RESULT_OK with each known code reaches its branch, the 2058-launching branch does not run the code after the when, and a non-OK result changes nothing.